The About Us screen reached from Settings in the main menu has a test that checks its title and body text. It does not check where the Up (home) button leads. Robolectric's system ignores navigateUpTo, so a broken or missing parent for that screen would go unnoticed. The About Us test should also confirm that pressing Up asks the system to return to MainActivity_, so that regressions in back-navigation are caught.

The MainMenuTest test that opens About Us from Settings asserts only the toolbar title and the about_us_tv text. Pressing Up goes through the framework, which hands navigateUpTo to the system through the activity client controller. Under Robolectric that call does nothing useful. So clicking android.R.id.home on the screen tells us nothing, and the parent the screen picks is never checked.

The framework already routes this through ActivityClient, which accepts a replacement IActivityClientController. I'll install a dynamic Proxy for that interface. It records the Intent passed to navigateUpTo (the second argument) and returns true for that method. For any other method it returns false. That lets me play the system's side and read which component the app asked to go up to. I'll wrap it in a small private helper, pressUp. The helper clicks the home menu item via shadowOf(screen).clickMenuItem and always puts the controller back to null in a finally block, so other tests aren't affected even if the click throws.

One edge case: returning false for other controller methods may not suit methods with non-boolean return types. I need to confirm that nothing else is invoked on the controller during the click, or the proxy could fail while unboxing. If navigateUpTo is never called, the helper returns null. The test would then fail with a null pointer rather than a clear message, which is acceptable. The test should assert that the intent's component class name equals MainActivity_.class.getName().